Other implementation code has no way to load the full view data for a payment request through the local payment request service. It needs this both by id and for a PaymentRequest entity it already holds. The same lookup should be available alongside the scheduled and recurring payment local services, so internal callers can build payment request views without going through the public, security-checked API.

The local interface extends PaymentRequestService with internal operations such as processScheduling and reopenFailed, but it offers no data retrieval. Internal code that already has a PaymentRequest entity, or only an id, has no non-secured route to get a PaymentRequestData. The scheduled and recurring payment local interfaces are getting the same pair of getData methods, so I'm doing this one to match. I'm keeping the method out of the public service, since the security layer probably wraps that.

I'm adding two overloads. getData(Long id) declares FrameworkException, presumably because the id may not resolve to an entity. getData(PaymentRequest) takes an already loaded entity and declares no checked exception. Both need the FrameworkException and PaymentRequestData imports. The implementation class still needs a look to add both methods. A test should check that the id overload fails with a FrameworkException for an unknown id, and that both overloads return the same data for the same request.